The language selection binding still types its LiveData parameters and casts with the opaque kx1 type. Other classes in the app are moving their observable fields to the standard AndroidX MutableLiveData. While kx1 remains here, the binding's change handlers no longer match what callers pass in, and anyone reading the code has to guess what kx1 means. The binding should use the same standard LiveData type as the rest of the app, with no change in behaviour.

Today LanguageSelectionBinding routes field changes through onFieldChange. Field id 0 casts the object to kx1<Boolean> and calls onEnabledChanged. Field id 1 casts it to kx1<CountrySettings> and calls onCountrySettingsChanged. Any other id returns false. Each handler returns false unless the change id is 0. The name kx1 is unclear. Nearby classes such as LoginFormController, CompleteLoyaltyDetailsUseCase and PushTokenManager are switching their kx1 fields to androidx.lifecycle.MutableLiveData. So this binding should take that type too, in both handler signatures and both casts.

I'm keeping this to a type swap. I won't touch the dirty-bit logic or the field-id mapping, because those ids must match the slots passed to updateLiveDataRegistration in executeBindings. That means I need to check that executeBindings and the base class SelectLanguageBindingBase now register MutableLiveData instances and not kx1. Otherwise the unchecked casts fail at runtime with a ClassCastException. The view model that supplies the enabled and country-settings LiveData probably needs the same migration, so that needs a look as well.

A test should pin down a few things. Notifying field 0 with change id 0 returns true and marks the enabled bit dirty. Field 1 does the same for the country-settings bit. Any nonzero change id, or a field id other than 0 or 1, returns false.